Cancelling the video comments dialog sometimes leaves the soft keyboard on screen, or even brings it up, over the activity underneath. When the dialog is cancelled, the keyboard should reliably go away so the activity isn't left covered by a stray keyboard.

Right now `onCancel` in `VideosCommentsDialog` calls `toggleSoftInput` with `SHOW_FORCED`. A toggle only flips the keyboard's current state. If the keyboard happens to be hidden when the user cancels, say because it was dismissed with back first, the toggle shows it again. `SHOW_FORCED` also makes it harder to hide afterwards. The method's comment claims the keyboard is "toggled off", but the code never checks whether it is actually up. The fix is to ask for an explicit hide with `hideSoftInputFromWindow`, using the window token of the `comment` view. Hiding something already hidden does nothing, so every starting state ends the same way.

I'm using `comment`'s token because that field is the one that asks for the keyboard. I'll reword the doc comment to say the keyboard is "hidden". A check should open the dialog, cancel it with the keyboard both up and down, and confirm the keyboard is gone afterward.